On the OTP entry screen, the four digit boxes do not always match what is in the hidden input field. If a whole code arrives in one change, such as a paste or an autofill, only the box for the newest position is filled and the earlier boxes stay blank or stale. Also, after deleting a digit, the next digit typed does not land at the end of the code, so the boxes show digits in the wrong order. The boxes should always show exactly the first digits of the field in order. Otherwise users see a wrong or partial code.

Right now `onTextChanged` picks a branch by the hidden field's length, highlights the next box, and writes only the digit at the newest index. For length 2 it sets the second box, for 3 the third, and for 4 the fourth, then clears the later boxes. That only works if the text grows one character per call, because it leaves the earlier boxes holding whatever earlier calls wrote. A paste of "1234" triggers a single call at length 4, so only the fourth box gets a digit. The delete path in `onKey` has a second problem. It shortens the text with `setText`, and the comment I am adding holds that this leaves the cursor at the start. A keyboard then inserts the next digit at position 0, not at the end.

The simplest fix keeps the existing branches. In each one I write every box up to the current length from `s[0]` onward, so each box is rebuilt from the field on every call. I don't want to change the focus and highlight logic or the early keyboard hiding at length 4. Lengths above 4 still change no box. For delete, I call `setSelection(length())` right after the `setText` so typing resumes at the end. The KDoc describes incremental writes, so it needs updating to say that every box is written. `SetPasswordActivity` has the same pin widget with both flaws and gets the same two fixes.

Tests should type at the cursor position rather than using `append`. Appending always adds at the end and would hide the cursor bug. One test types a digit, deletes it, types more, and checks the box order. Another sets the full code in a single change and checks that all four boxes fill.